The video player screen works, but it is hard to maintain. Its in-app review and its download menu go through types and fields whose names (d_2, l_2, k7.e_2, menu.k) say nothing about what they do, and the menu anchor is set by writing a field directly. The player should use the Play Core review API and the FAB reveal menu's public API by their real names. The review request at start-up and the review launch after a video ends must behave as they do today, and the download menu must still open from the button.

Today the player builds `component` as a `d_2` around a `w5.h_2` wrapping the context. It stores the result of `component.b()` in `repository` and implements an interface called `k7.e_2`. For the download menu it assigns `fabLayer` to `menu.k`, then posts a `MenuRunnable(menu, 2)` to `fabLayer` so the setup waits until the view is laid out. None of these names shows intent. `VideoCompleteAction` reaches into the activity through `component.a(activity, (ReviewInfo) task.c())`, so a reader has to guess that this is "launch the review flow".

I am moving the player to `ReviewManager` and `Task<ReviewInfo>`. The request is issued once in onCreate as `requestReviewFlow()` and kept in `reviewInfoTask`. For the manager I am using Play Core's own `FakeReviewManager`. The existing `d_2` setup probably completes both the request and the launch locally, so the fake should keep behaviour the same, but I want to confirm that the old launch never needed a real Play Store round trip.

I also want the listener to be `OnFABMenuSelectedListener`. The method that implements the old callback probably has to be renamed to match the library's signature, so that still needs a look. For the anchor I prefer `menu.bindAnchorView(fabLayer)` to poking a field and posting a runnable by hand. I still need to check that `bindAnchorView` itself waits for layout, since the posted runnable existed for exactly that reason. If it does not, the menu could measure against a zero-size anchor. The surrounding try/catch stays. The `MenuRunnable` import goes, and whether any other code still uses that class needs a look.

Several other places change with this. `VideoCompleteAction` becomes an `OnCompleteListener<ReviewInfo>` that calls `reviewManager.launchReviewFlow` when `isSuccessful()`. `Home_Activity` and `HomeReviewCompleteListener` move to the same review API. `HomeReviewCompleteListener` becomes generic because action 1 listens to a `Task<Void>`. `Category_Activity` switches to the named app-update types. Home's snow layout uses named methods.

In `PlayerTest`, the override of `component.a` becomes an anonymous `FakeReviewManager` that overrides `launchReviewFlow`. That test should pin down that completing the video hands the `ReviewInfo` to `launchReviewFlow`. The menu test should assert that after clicking `fabLayer` the menu's `menuView` is visible, and that clicking an item still reaches the activity's selection callback.